The numeric entry panel has several small input bugs. Typing a non-digit into a field with a maximum crashes or misbehaves once the field is being edited. Backspace still changes locked fields. Toggling the sign of values like "05" does nothing. Scroll indicators are computed from the selected field's width instead of each field's own width. All four should behave correctly.

The first problem is in the maximum check when a character is appended. The check runs when maxValues[selected] is positive and the field is not a fresh entry. It then parses oldValue plus the new character with Integer.valueOf. A non-digit makes that parse throw, and I don't want to rely on callers never sending one. So I reject anything outside '0' to '9' before parsing. Thanks to short-circuiting, the parse then only ever sees a digit as the new character. Fresh entries skip the check as before. A very long digit string could still overflow Integer, but the maximum check should normally stop the field well before that.

deleteChar never checks locked[selected], so backspace can edit a field that should be read-only. Returning early at the top fixes that. Whatever else guards locked fields probably needs a look to confirm it matches.

The sign toggle skips any value whose first character is '0'. That is meant to leave a lone "0" alone, but it also blocks "05", so I only skip when the length is 1.

The scroll check uses widths[selected] where it should use widths[index], so non-selected fields report the wrong state.

Tests should cover:
- a letter typed into a max-limited field being ignored
- backspace on a locked field doing nothing
- "05" toggling to "-05"
- a lone "0" staying as it is
- scroll state per field when the fields have different widths